The adapter classes have numbered names like PlaylistAdapter3 that say nothing about what they show. The one for the horizontal strip of favourite series in the series section row should have a descriptive name. That way readers and callers can tell adapters apart without opening each file.

PlaylistAdapter3 is the RecyclerView adapter that fills the horizontal list of favourite series inside a series section row. Its data is a list of SeriesDetail, and its constructor takes a context and a FavMovieSeriesCatFragment. Its name only says it is the third playlist adapter, which is easy to mix up with PlaylistAdapter2, a different adapter over SeriesCategory. I am renaming the class and its constructor to FavouriteSeriesAdapter. I am keeping the behaviour and the nested PlaylistViewHolder name as they are, so the change stays a pure rename and does not ripple further.

Every reference has to follow the rename. That covers SeriesClickListener3, SeriesLongClickListener2 and SeriesMenuListener, which hold the adapter (the last two also its PlaylistViewHolder type), and MovieCatAdapter, which builds the adapter. I am renaming the sibling numbered adapters in the same pass, along with their callers. There is no runtime behaviour to test. The check is that the project compiles and that a grep finds no leftover PlaylistAdapter3 references, including any in XML or reflection-based code, which I still need to look for.